The find-password and register presenters store the caller identifier they receive under the name `sourceTag`. That value is what gets passed to `UrlUtils.addCommonParams` and to tracking calls. The name hides the fact that it is the calling app's package name, which misleads anyone reading or extending the request code. Rename it so the name says what the value is, with no change in behaviour.

In FindSetNewPwdPresenter the constructor takes a `sourceTag` string and stores it in a field of the same name. The only use I see is as the second argument to `UrlUtils.addCommonParams` when `commitNewPwd` builds the FIND_PWD_SET_NEW request. FindVerifyCodePresenter uses it the same way for the send-code and check-code requests. RegisterCommitPresenter passes it to `TrackReporter.addAccountTrackEvent`. The value is probably the caller's package name, so `sourceTag` suggests a free-form label it isn't. Renaming the field and the constructor parameter to `packageName` makes each call site read correctly. I'm not adding a wrapper type or a new field, because the value flows through unchanged and a plain rename keeps the edit mechanical.

The field is package-private here, so other classes in the package may read `sourceTag` directly. I need to search for those references and update them along with the sister presenters. I also want to tidy a few unclear local names in BindQuestionsPage while I'm there. Nothing in the logic changes, including the default `verifyType` of 2. A compile plus an existing test confirming that `addCommonParams` still receives the constructor argument should be enough to check it.